The deep-link view model, which handles the splash screen, no longer compiles against the current model layer. Local storage, one-shot events, the generic resource wrapper and the error popup all have different signatures now. The screen that collects the Zalsaren flow also reads the feature directly, with no null handling. Until the view model builds, deep links, onboarding, token refresh and the unauthorized redirect cannot work from the splash screen. It should compile against today's APIs and be injectable through the app's DI module, with the same behaviour as before.

Right now `DeepLinkViewModel` is written against APIs that have moved on. It reads `localStorage.referralChecked` as a property and `event.contentIfNotHandled` as a property. It collects the repository flows with `FlowCollector<Resource>` as if `Resource` were not generic. It builds `ErrorPopup` with `message`, `retryCallback` and `logoutCallback`. Against the current model layer these names probably don't resolve. Local storage probably exposes a `getReferralChecked()` function, `Event` exposes `getContentIfNotHandled()`, `Resource` is typed by its payload, and the popup's parameters are now `text`, `onPrimaryButtonClick` and `onSecondaryButtonClick`.

So most of the work is mechanical. The flows become `Resource<Token>` from `authRepo.refreshToken()` and `Resource<User>` from `userRepo.getUser()`, which needs an import of `Token`. Both error popups keep the same mapping. The resource message goes into the popup text, the primary button retries (`retryRefresh()` or `retryLoad()`), and the secondary button calls `logoutCallback()`. Keeping that mapping exact matters, because swapping primary and secondary would silently turn a retry into a logout. The popup still appears only when the resource is not unauthorized. Unauthorized errors keep going through the separate unauthorized path.

`refreshToken()` and `loadUser()` are expression-bodied `launch` calls. Their bodies reach back into themselves, through the event handler that calls `refreshToken()` and probably through the retry helpers. With inferred return types, Kotlin can hit a recursive type-inference error. I'll declare both as returning `Job` explicitly rather than restructure them into block bodies. That keeps the shape of the code and only pins the type.

The Zalsaren flow is declared as `MutableSharedFlow<LaunchDeepLinkFeature?>`. Its collector in the screen switches on `it.feature` with no safe call, so a nullable element type doesn't fit that consumer. I'd rather make the flow non-null than add null checks in the UI, since a null launch feature carries nothing to act on. The catch is that every place that emits into `_zalsaren` has to pass a non-null value. I need to check those emit sites and guard any that could produce null before emitting, instead of pushing the null downstream.

Other pieces have to change alongside this. The view model is probably moving out of the main app package, so the screen can't reference the dashboard, add-relative, login and Zalsaren activities by class. It will start them by fully qualified class name, and it will open URLs through the common `openUrl(activity, url)` helper instead of `IntentUtils`. The DI module needs to register `NavigationHelper` as a single and `DeepLinkViewModel` as a Koin `viewModel` with its six dependencies. I have to confirm that the order of the `get()` calls matches the constructor. `SplashActivity` should set `onboardingPending` as a property instead of through a setter, matching how the screen already clears it on unauthorized.

A test should pin down the behaviour, not the renames. The initial `referralChecked` value should come from local storage. A non-unauthorized refresh error should show a popup whose text is the resource message, whose primary action retries the refresh, and whose secondary action logs out. An unauthorized error should show no popup. The same should hold for user loading. A consumed event should trigger `refreshToken()` only once, because `getContentIfNotHandled()` returns null the second time. A Zalsaren deep link should emit a non-null feature carrying the partner session id and callback URL.